The business-rule extraction from SQL has two faults. First, the condition formatter mangles identifiers that merely start with AND, OR or NOT: a column like ORDER_ID gets broken apart and split onto separate lines as if it held an operator. Second, fields written with a table alias (FROM CUSTOMER AS c … c.NAME) are recorded under the alias "C" rather than the real table, and unqualified fields are not uppercased. As a result the graph holds duplicate or wrong table and field vertices. Operators should only match as whole words, and fields should be attributed to their real, uppercased table.

The condition text is normalised before formatting: lowercase "not" and "or" become uppercase, "&&" becomes "AND", and then every " AND" and " OR" is padded with a trailing space. That padding matches any occurrence of the letters, so once "order" has been turned into "ORder", the text " ORder" becomes " OR der". Pass 2 then compounds this. It decides whether a line needs splitting with text.contains(" " + term), and it finds the split point with indexOf(" " + term). In both places a column or word that begins with AND, OR or NOT is treated as an operator and cut in two.

The fix is the same in both places: match the operator only as a whole word. For the padding I add a word boundary after AND and OR in the two replaceAll calls. That way " ORder" no longer matches, while " OR (" and an operator at the end of the string still do. For pass 2 I want one definition shared by the "does it contain a break" test and the "where is the first break" search, so that the two cannot disagree. I will write a small helper that builds a pattern of a space, the term and a word boundary, and returns the start of the first match or -1. The start is the position of the space, just as indexOf gave it, so the slicing around index stays the same. The terms in lineBreaks are probably plain words with no regex metacharacters, but I should check that before relying on unquoted concatenation. Compiling the pattern on every call costs a little, but these strings are short.

One edge case remains: the lowercase-to-uppercase replacements still apply inside words, so "color" becomes "colOR". That case has no leading space, though, so neither the padding nor the split matches it anymore. A term followed by punctuation, such as "NOT(", still counts as a break, which is what we want.

On the SQL side, a FROM with a single identifier puts only name to name into mapTables, so an alias is never known. Qualified columns then take the qualifier text as the table, uppercased, and the vertex ends up as "C" instead of "CUSTOMER". When the from node has an "as" child, I will also map that alias's text to the table name. When resolving a qualified column, I will look the qualifier up in mapTables with getOrDefault and fall back to the qualifier itself, then uppercase the result. This keeps unaliased and fully qualified references working as before. The lookup uses the text exactly as written, so an alias spelled in a different case from its declaration will fall back to the raw qualifier. That is worth checking against how the parser preserves case.

The unqualified branch takes the first key in mapTables and uses its table and the field text without uppercasing. The qualified branch uppercases both, so the same column referenced both ways lands on different vertices. I will uppercase the table and the name there too. Adding an alias entry does not change which table this branch picks in the single-table case, because both keys map to the same table. With several tables, HashMap order still decides, as the existing comment notes.

Tests should cover several cases. A condition containing ORDER_ID or NOTE must stay on one line. "A AND B OR NOT C" must still split into separate operator lines. A query using FROM T AS x with x.col must produce the vertex T.COL. A lowercase unqualified column must produce an uppercase table.field vertex.